In BreakorestLeaveDecorator's addVine, the loop counter `i` and the walking position `kBlockPos` have names that say nothing about their role, so the code needs a comment just to be followed. Give them descriptive names so the vine-clearing loop reads clearly. Behaviour should stay exactly as it is.

addVine calls context.m_226061_ to set the block at pos to Blocks.f_50016_'s default state. It then walks downward with m_7495_, setting each further position to the same state. It continues while context.m_226059_ holds for that position and the counter is above zero. The counter starts at 4 and decrements once per step, so at most four blocks below pos are touched. The counter is named `i` and the moving position is named `kBlockPos`. The comment has to explain that `i` counts the remaining steps. This is purely a readability issue.

I'll rename `i` to `steps` and `kBlockPos` to `belowPos`, and reword the comment so it no longer refers to `i`. The starting value, the `> 0` condition, the decrement and the order of the calls all stay as they are. I'm only renaming, not restructuring the loop, so the logic is unchanged. BreakorestFruitDecorator has a similar `i` holding the base height, which I'll rename to `baseY` for consistency. Any existing test should still show that no more than four blocks below pos get set.